When a group node is removed from the graph before any view has read its children, the model reports the handed-over children with the wrong index under the old group. Listeners should see each child removed from the group's front, then inserted under the new parent, then the group removed.

Today `previousIndexOf` looks for the node in the lists in `nodeCache` until one holds it. If no cached list holds it, it falls back to `model.children(model.parentOf(node))`, the parent's list as the hierarchy has it now. That only works while the node still sits under a parent whose list is current. When a group is released, its children are probably already handed to the group's parent before the event fires. If no view ever read the group, no cached list holds the child. Meanwhile the new parent's list is cached and was reported without the child, so `indexOf` there probably finds nothing, and the removal index is wrong.

I can spot this case because the new parent's list is already in `nodeCache`. Rebuilding the group's old order is not possible, since the hierarchy has already moved on. The released children leave one at a time, so reporting each from index 0 keeps the sequence consistent, and I return 0 there. A parent whose list is not cached keeps the existing fallback. The test should move `second` under `first`, remove `first`, and pin the exact order: removed at 0 under `first`'s path, inserted at 1 under root, then `first` removed at 0.